Callers that need to run navigation-compose's per-entry owner provider (LocalOwnersProvider, given a back stack entry, a saveable state holder and content) from this helper class have no entry point here. They need one that delegates straight to the library, so screen content gets its lifecycle, view-model and saveable-state owners.

Today class e_2 only turns a Hilt view-model factory into an sa.f_2 wrapper via createHiltViewModelFactory and returns null when there is none. It offers nothing for providing the local owners around a NavBackStackEntry's content. Other code that is moving to the real androidx.navigation and Compose types, such as NavBackStackEntry and SaveableStateHolder, probably needs that call from this class too. ViewModelScopes is gaining the same delegation under both provideLocalOwners and ScreenContent.

I am adding a static a(entry, saveableStateHolder, content, composer, changed) that passes through to NavBackStackEntryProviderKt.LocalOwnersProvider with the same arguments. It has no logic of its own, so nothing can drift from the library. The changed bits go through unmodified, which keeps the caller's recomposition skipping intact. I am not redirecting through ViewModelScopes, because calling the library directly avoids a cross-class dependency. A test should check that content runs with LocalViewModelStoreOwner and LocalLifecycleOwner set to the given entry.